The dubbing contest screen calls its collapsing app bar, its tab strip and its first fragment through one-letter method names (`a`, `b`, `c`, `e`) that do not match the public AppBarLayout, TabLayout and Fragment methods. The code is hard to read and probably does not build against the library as published. It should use the library's real methods. Behaviour must stay the same: the title appears on collapse, there are three tabs ("人气榜", "活动详情", "我要参赛") with the same page switching, and the first page is marked visible when the screen opens.

Today the activity registers an `AppBarStateChangeListener` on the `AppBarLayout` through `a(...)`. It builds tabs with `tabLayout.a(tabLayout.newTab().a("..."))` and attaches an anonymous `TabLayout.b` whose methods are `a`, `b` and `c`. When it resets the pager it calls `fragments.get(0).e(true)`. None of these names say what they do. Against the normal design and support libraries they probably do not resolve at all, so the screen is both unreadable and probably unbuildable. The fix is to give each call its public name. The app bar call becomes `addOnOffsetChangedListener`, which makes sense because the state listener is an offset listener. The tab setup becomes `addTab`, `setText` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The fragment call becomes `setUserVisibleHint(true)`.

The step that needs care is mapping the listener callbacks. Only `a` has a body: the three-tabs-onto-two-pages switch that toggles the pager and the web view. That behaviour is clearly the selection handler, so it goes in `onTabSelected`, while `onTabUnselected` and `onTabReselected` stay empty. That matches the interface's declaration order, and I keep it that way. If the body landed in reselected, tapping a new tab would do nothing. I'm not renaming anything else or restructuring the mapping comment. The tab-to-page scheme stays as it is. I should still check whether other parts of the project call the library through the same short names, because the build will flag them too.

A test should pin down three things. Selecting tab 0 shows pager page 0. Selecting tab 1 hides the pager and shows the web view. Selecting tab 2 shows page 1. Beyond that, after the reset path the pager sits on item 0 with the first fragment's user-visible hint set, and the toolbar title shows only when the app bar is fully collapsed.